The delete confirmation dialogs in DeleteDialog call VOptionPane with bare integers for the option type and message type, and compare the result against a literal 0. Their meaning rests on comments that are easy to get wrong. Readers should be able to tell the dialog kind and answer at a glance.

Right now the single-object path in DeleteDialog calls showConfirmDialog with option type 0 and treats an answer of 0 as Yes, relying on a comment saying "option type 0: yes/no". The multi-object path calls showOptionDialog with 1 and 3, explained only by the comment "option type 1: yes/no/cancel, message type 3: question". VOptionPane already exposes named constants for these values, so I'll pass YES_NO_OPTION, YES_NO_CANCEL_OPTION and QUESTION_MESSAGE, and compare against YES_OPTION. The comment on the multi-object call becomes redundant, so I drop it.

This only works if those constants have exactly the old values (YES_NO_OPTION 0, YES_OPTION 0, YES_NO_CANCEL_OPTION 1, QUESTION_MESSAGE 3). That probably holds if they mirror JOptionPane, but I want to confirm in VOptionPane. The same literal-to-constant cleanup goes into the sibling dialogs and actions, such as DeleteAttributesDialog and the ERROR_MESSAGE and WARNING_MESSAGE calls. A test should check that choosing Yes still adds the object and that No or closing the dialog leaves the returned Vector empty.